The generated consumer methods repeat the same redundant pattern in the fall-through branch of every state switch. The native result is copied into a local named returnValue, and that local is returned, sometimes after the observation span is closed. The copy adds nothing, clutters every method, and makes the template look more involved than it is. I want each fall-through branch to return the result directly. Behaviour must stay exactly the same, including closing the observation before returning in the observed methods, so that the file is easier to read and review.

Every wrapped method in this consumer class follows the same state-machine shape. A switch on state runs the native call and breaks out on suspension. Case 1 is the fall-through target, which a comment describes as returning the native result unchanged. After the switch, a frame object such as Consumer_startFrame or Consumer_pollFrame is built to save the state and arguments for the resumed entry. In case 1, each method assigns result to a fresh local Object returnValue and then returns that local. In the observed variants (assign, commit, connect, getAssignment, poll, seek, subscribe, unsubscribe, and the rest), ObserveUtils.stopObservation(strand) sits between the assignment and the return.

The local does no work. It is a plain reference copy of result. Nothing between the copy and the return reassigns result. The only call in between, stopObservation, receives strand and not result, so it cannot change which object is returned. Returning result directly gives the same value. The case therefore no longer opens a scoped declaration, which also removes the odd look of a variable declared inside a case label.

I keep the order of operations in the observed methods. The comment in assign says the span is closed before returning so that a normal completion never leaves it open. So stopObservation(strand) stays immediately before the return, and only the return expression changes from returnValue to result. The suspension path after the switch is untouched. Its comment notes that the span stays open while the strand waits, and that must still hold. The frame construction, with its state field and the numbered argument fields like _2, does not change.

I considered a smaller alternative: leave the local in the few non-observed methods (the service, start and stop paths) and only tidy the observed ones, or keep the local as a debugging hook. Neither is worth it. The pattern is identical everywhere, and uniformity is the point of the cleanup. A partial edit would leave two styles in one file. I apply the same edit to every case 1 in the file and touch nothing else.

One edge to check is whether result could be reassigned in some method between the native call and case 1, for example by a resumed path that restores it from the frame. In each case shown, the switch falls into case 1 straight after the call or break handling, and the local was initialised from result at the point of return, so direct return is equivalent regardless. I should also check that no code after the switch in any method refers to returnValue. The frame-building code uses state and argument names, not that local, so removing it should not break compilation. Because the file name contains $value$, it is probably a template expanded elsewhere. Any generator that emits or expects the returnValue name needs a look, though no other code file is meant to change.

Tests should pin down behaviour that is already expected. A method that completes without suspension returns the exact object the native call produced. In the observed methods, the observation is stopped on normal completion and left open on suspension. The frame saved on suspension still carries the same state and arguments, so a resumed call sees the same inputs.